The push-message service that shows ride-update notifications is very hard to read. Its logging calls and most of its notification-building calls go through short names such as `a_2.e`, `i`, `g`, `aI`, `k`, `B`, `aL` and `aM`. Nobody can tell from the code what each call does, so the logic can't be reviewed or safely changed. I want the service to use the real, readable logging and `NotificationCompat` API names, as the rest of the codebase is moving to. Each log message should get a sensible level. The notification users see should stay exactly the same.

Today `ChariotFirebaseMessagingService.onMessageReceived` ignores messages unless `userRepository.isLoggedIn()` is true. It logs the receipt through `a_2.e` and reads `channel` from the data map. It calls `showNotification` only when the data is non-null and the channel equals "ride_updates". Otherwise it logs through `a_2.f` with a `%s` format. `showNotification` then builds a `NotificationCompat.Builder`, a `BigTextStyle` and a `TaskStackBuilder` with parent stack for `BookingActivity`, and a pending intent. Much of this goes through one- and two-letter methods whose meaning comes only from the nearby comments and the argument types.

That gap is the real problem. The code only works if the compiler resolves those names, and a reader has to guess. The arguments and comments make each call clear, though. The style call taking `body` is the big text. The one guarded by the non-blank title check sets the big content title. The factory taking `context` creates the task stack, and the call taking the `BookingActivity` intent adds the next intent. On the builder, the drawable call is the small icon, `body` is the content text, the pending intent is the content intent, and `true` after it is auto-cancel. The last two calls set priority 2 and `lightColor` as the colour. On the logging side, the same cryptic import appears across the project, and Timber is the library it maps to.

I am changing names only, not the structure. I could also tidy things while here, for example by naming the priority constant instead of the literal 2, or by reworking the request code 0 and `FLAG_UPDATE_CURRENT` handling. I leave those alone so the notification stays identical and the review stays mechanical. The one judgement call is log levels, since the cryptic names say nothing about severity. Routine receipt becomes `Timber.d`. A message on an unexpected channel becomes `Timber.e`, because it means the backend sent something the app cannot show. This matches how other files now use `Timber.w` for ignorable oddities and `Timber.e` for failures.

The edge cases stay as they are. Messages are still dropped silently while logged out. A null `remoteMessage` or data map still falls into the invalid-channel branch, and `channel` may be null in the format argument, which Timber renders as text. Blank titles are still skipped. The same renaming happens in LocationProvider (RxJava types and operators), FormatUtils, PromoInterface and the GeoJSON deserializers, so the build depends on all of them together. I still need to check that Timber is declared as a dependency and that a tree is planted, or the new log calls print nothing.

The main check is that the project compiles against the real APIs. Beyond that, a test should pin the behaviour: a logged-in user receiving a "ride_updates" message gets one notification with the body as big text and content text. The title should appear only when non-blank, and the notification should auto-cancel and open `BookingActivity`. Any other channel, or a logged-out user, should produce no notification.